Several parameter and variable names in the app are meaningless or mislead the reader. Examples are listener arguments called arg0/arg1, locals such as ua, up and ss in the scan-to-login code, and a main-screen contract whose view and presenter roles and method names are swapped. The names should say what each value holds, so the code can be read and maintained safely. Behaviour must not change.

In MyFragment the logout confirm listener takes `arg0, int arg1`, which are not the standard `dialog, which` names. In the scan-code branch, the account and password are pulled into the temporaries `ua` and `up` and used only once, so I can pass `AppCache.getAsString(...)` straight into `setUserAccount` and `setUserPassword`. The string split out of `result` after `@` is the session id, so `ss` becomes `sessionId`. The try/catch stays as it is, with its toast and `break`. So does the index `[1]`, which throws when there is no `@`. The call to `presenter.scanCode` also stays unchanged.

This belongs to a wider naming cleanup. FindPassWordActivity's `password` field holds a FindPassword request, so it becomes `findPassword`. `showEncoder(String token)` really receives an encoder, so it becomes `encoder` in both the contract and the implementation. MainContract has its interfaces inverted, with MainActivity implementing Presenter, so I swap them back and give the methods names that match what they fetch. These are renames only. A test should confirm that the JSON sent by scanCode and the cached values are the same as before. It should also confirm that every implementer still compiles against the renamed contract methods.